The event detail screen passes its callbacks around as several oddly named function types (`a_2`, `l_2`, `q_2` from `E3`) instead of Kotlin's standard function interfaces. This affects the back and add-expense handlers, the expense-click handler, the scaffold body and the lazy-list items. It makes the screen hard to read and probably out of step with what the Compose APIs and our own `DetailScaffold` and `SectionListContainer` expect. The screen should use the standard zero-, one- and three-argument function types throughout, like the venue detail, events list and dashboard screens. What the screen shows and how it reacts to clicks must not change.

Today `EventDetailContent` builds three callbacks, and each is remembered in the composer. `onBack` calls `component.onBackClicked()`. `onAdd` calls `component.onAddExpenseClicked()`. `onExpenseClick` casts its argument to `Expense` and calls `component.onExpenseClicked` with its id. Each is rebuilt only when `changedInstance(component)` reports a change or nothing has been remembered yet. The screen then calls `DetailScaffold` with the title "Event", the two button callbacks, the add-expense lambda from `EventDetailSingletons`, and a content lambda that calls `body`. `body` lays out a `LazyColumn` with three items: a `SectionContainer` with the event's name and its fields, the `ProfitSummary`, and an "Expenses" section that hands the expense list and the click callback to `SectionListContainer`.

The problem is the vocabulary. Everything is cast to `E3.a_2`, `E3.l_2` or `E3.q_2`. From how they are used, these are zero-, one- and three-argument function shapes, but the names say nothing about that, so they are unclear. The callees, such as `LazyColumn`, `item$default`, `composableLambdaInstance` and `rememberComposableLambda`, are Compose and Kotlin APIs, and `DetailScaffold` is our own. They probably declare their parameters as the types in `kotlin.jvm.functions`. Casting to anything else at best obscures the match and at worst risks a mismatch. The fix is to write `Function0`, `Function1` and `Function3` wherever those shapes appear: the remembered values, the local `backClick`, `addClick` and `expenseClick`, the parameter type of `body`, the `LazyColumn` builder, and every composable-lambda cast.

I keep this as a direct substitution of types. I could leave the `E3` imports in place and only rename at the call sites, or wrap the callbacks in adapters. Both would keep two vocabularies alive side by side, and wrappers would add allocations and change the identity of the remembered objects. Swapping the types in place keeps the lambda bodies exactly as they are.

Several things must stay exactly as they are:
- The remember logic, still keyed on `changedInstance(component)`.
- Every lambda still returning `Unit.INSTANCE`.
- The `(Expense)` cast inside the click handler.
- The composable keys (-1143553610, 655023187, -1630268503, 1873516920, -1406329361).
- The changed/default flags passed alongside them (54, 12582912, 12582960, 125).

Touching any of these would alter recomposition or grouping, not just typing. The cast of the remembered `Object` back to `Function0` or `Function1` is sound only because every value stored under those slots comes from the same blocks, and that holds after the swap too.

The same pattern is being cleaned up in the sibling screens. `VenueDetailContent` mirrors this file almost line for line. `ViewEventsContent` also has a two-argument type that becomes `Function2` and a function-reference type that becomes `KFunction`. `DashboardFeatureContentKt` needs the same treatment for its `LazyColumn` content. Further files are involved as well, so I still need to search the project for any remaining `E3` or `K3` imports and casts, so the old names disappear everywhere.

A test for this screen should check the following:
- Tapping back reaches `onBackClicked`.
- Tapping add reaches `onAddExpenseClicked`.
- Tapping an expense row calls `onExpenseClicked` with that expense's id.
- The list still renders the event-name section, the profit summary and the "Expenses" section.
- Recomposing with the same component reuses the remembered callbacks rather than rebuilding them, which guards the `changedInstance` keying through the type change.